The match tab's list-row code doesn't fit how ordinary Compose code is written. Row and header classes implement receiver-style composable function types or take a raw Composer with hand-computed change flags. Drawing helpers are reached through a shared holder object instead of plain composable functions. This makes the filter-chip rows and their neighbours fragile and hard to build or read. The tab should render exactly as before, with the same four row variants, the same expanded, toggle and detail behaviour, and the same click and toggle wiring, but written as normal composables.

FilterChipContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and picks one of four variants by its `index`. Each variant reads the expanded and toggle states, makes an `ItemToggleLambda` with `remember(item)`, and calls `MatchScreens.matchItem` with an `ItemContentLambda`. Per the comment, each variant's lambdas get the code two steps on, modulo 4. Variants 0 and 1 pass `onToggle` and `onClick` by name and leave out the detail argument. Variants 2 and 3 pass `item.detail` by position. The same tab is moving off the `MatchScreens` holder: `PullRefreshContent` now calls top-level `mutedColor`, `EmptyState` and `readInt`, and `SectionToggleLambda` stops driving a `Composer` and calls `FavoritesHeader` directly. This class has to follow.

I'll make the supertype a plain two-argument `@Composable (LazyItemScope, Int) -> Unit`. A receiver-style function type as a class supertype is probably not something the compiler and the Compose plugin handle well together. `PullRefreshContent` is moving to `(BoxScope) -> Unit` for the same reason, so I'll match it. I'll need to check that the `invoke` override already takes the scope as an ordinary first parameter. Every call site that does `scope.content(index)` or hands the object straight to an `items` block must wrap it in a lambda that passes `this` explicitly, the way `PullRefreshContent` now wraps `MatchListBuilder(...)(this)`.

For the row itself, I'll call a top-level `MatchItem` composable in place of `MatchScreens.matchItem`. I'll pass all six arguments by position in every variant. That means variants 0 and 1 now spell out `null` for the detail where they used to rely on the default. I still need to confirm the old default really was `null`. If not, those two variants would quietly change what they show. The argument order of item, expanded, toggle value, detail, onToggle and onClick also has to match the new function exactly. Swapping onToggle and onClick would still compile, since both are lambda objects.

A test should render each of the four variants and check three things. First, the expanded flag is always true for 0 and 2 and comes from the set for 1 and 3. Second, detail is shown only for 2 and 3. Third, the toggle and click lambdas carry codes 2, 3, 0 and 1 in turn, so the variant that is two steps on gets used after an interaction.